The white template list item model cannot be used with the Epoxy library as written. Its lifecycle overrides have single-letter names (a, b, c, e, f and so on), so nothing ties them to real EpoxyModel methods. It also calls title, aspect-ratio and thumbnail helpers that the neighbouring home template models have moved away from. Controllers also have no fluent way to set the template and click listener. The model should plug into Epoxy's real lifecycle, share helpers with the other template models, and be buildable from a controller.

Today TemplateListWhiteItemViewModel extends EpoxyModel and implements GeneratedModel, but its overrides carry unclear names. a is the post-bind hook, b is pre-bind, c adds the model to a controller, e and f are the two bind variants, h builds the view, i is the default layout, j is span size, k is view type, l sets the id and t unbinds. Helpers u and d appear to be state validation and debug-add. None of this lines up with Epoxy's API, so the overrides cannot be trusted to run, and the next person to read the file has to guess what each letter means. The sibling models, TemplateListItemModel and HomeTemplateWhiteItemViewModel, are moving to real names in the same pass. I want this one to match them.

I map each method onto its Epoxy counterpart. That gives handlePostBind(view, position), handlePreBind(holder, view, position) with an EpoxyViewHolder import, addTo, bind(view), bind(view, previousModel), buildView, getDefaultLayout, getSpanSize, getViewType, id(Long) and unbind. Argument order has to follow Epoxy, which is why position moves to the end and validateStateHasNotChangedSinceAdded takes the message first. getSpanSize needs the three-argument form (totalSpanCount, position, itemCount), but it still returns totalSpanCount so each item still fills a full row. In addTo I call super.addTo(controller) rather than reaching into controller.addInternal, then addWithDebugValidation. The bit-0 check on assignedAttributes stays after them, so a missing item still fails early rather than at the item!! in bind.

The body of the post-bind hook mostly keeps its behaviour, but its helpers change. BitmapHelper.dimensionRatio(view.item) becomes the dimensionRatio() extension on Template from the bitmap package. That is what HomeTemplateWhiteItemViewModel now uses. TemplateConfigs.resolveTitle becomes context.resolveResourceString(view.item.titleIdName). The fallback order stays the same: resolved string, then view.item.title, then an empty string. The reference to TemplateThumbnails.defaultTemplate becomes TemplateThumbnails.MORE_TEMPLATE to match the renamed constant, and loadThumbnail is called as before. I drop the BitmapHelper and TemplateConfigs imports and add the two extension imports.

The method names change, and some signatures change with them. I could have left the letter overrides and added aliases, but that keeps two vocabularies in one class and still does not hook into Epoxy's real dispatch.

Controllers also need a way to populate the model, since the fields are only @JvmField today. I add fluent item(Template) and clickListener(View.OnClickListener?) setters and an id(CharSequence?) overload, each returning TemplateListWhiteItemViewModel. item sets bit 0 in assignedAttributes, because that bit is what addTo checks. Both setters call onMutation before assigning, so a change made after the model is added trips Epoxy's validation instead of passing silently. clickListener deliberately leaves the bitset alone because the listener is optional. The stale comment in getDefaultLayout that still refers to "h" is worth a later look, as is anything else in the project that calls the old letter names on this model, which probably needs updating too.

A test should pin down a few things. Adding the model to a controller without calling item throws, while leaving out the listener does not. bind sets both item and clickListener on the view, and unbind nulls the listener. getSpanSize returns the full span count whatever the position or item count. The title falls back from the resolved resource string to the template title to "". Changing item after the model is added should be reported by the mutation check, not bound quietly.